On the place details screen, the number used for dialling is only worked out late, after the rating text is built. Anything earlier that relies on it can see no number or an outdated one. The dial number should be settled as soon as the phone fields are read.

Right now the details code reads `internationalPhone` and `displayPhone` (falling back to `formatted_phone_number` from `placesList.results`). Only much later, after `ratingString` is set, does it choose `phoneNumber`: the international number if present, otherwise the display number. Any use of `phoneNumber` between those two points, or any path that leaves before the rating block, works with an unset or outdated value. I still need to check exactly which code in that stretch touches it. The simplest fix is to make the choice right where the phone fields are filled, just before the `placeName` defaults, and to delete the later copy. Then there is one source of truth and nothing to keep in step.

The fallback rule stays as it is. If both numbers are null or empty, `phoneNumber` ends up null or "". The existing check before the call button still disables the button in that case, because it runs after the new assignment. A test should cover three places: one with both numbers, where the international number is dialled; one with only the formatted number, where that number is used; and one with neither, where the call button is disabled.